The settings layer names its accessors for the block-apps hint time getBlockAppsHintTimeUseCase and setBlockAppsHintTimeUseCase. That suffix misleads, since these are plain storage accessors and not use cases. They should be named like their trial-information siblings, so the data layer reads consistently and is not confused with the real use case classes.

Right now SettingsDataSource, SettingsRepository, RealSettingsRepository and SettingsLocalDataSource all carry getBlockAppsHintTimeUseCase and setBlockAppsHintTimeUseCase. The local source reads and writes Keys.BLOCK_APPS_HINT_TIME through getLongOrNull and a putLong edit. The repository just delegates to local. The suffix probably leaked in from GetBlockAppsHintTimeUseCase and SetBlockAppsHintTimeUseCase, which wrap these calls in execute. Next to getTrialInformationTime and setTrialInformationTime the naming is plainly inconsistent. I'm renaming rather than adding aliases, because a deprecated overload would keep the confusing name alive for no gain.

Behaviour doesn't change. It's the same key, the getter still returns a nullable Long, and the setter still stores milliseconds as given. Everything that has to change is both interfaces, the repository, the local source and both use cases' execute bodies. Any fakes or mocks in tests that override these methods also need a look. A round-trip test setting and then getting a value, plus null when nothing is stored, pins it down.